The Today tab's presenter still calls the old, inconsistent word-list API: its own names for opening a bar item's menu, highlighting it, making it the default, reloading the list, closing the menu, and listening for list events. The other presenters (learning, simple favorites, unlearned) are moving to one shared vocabulary for the word list view, controller bar and filter menu. Today's presenter needs to use that same vocabulary. Its behaviour must not change: the filter item opens, relabels, reloads and resets exactly as it does now.

Today the presenter wires a single filter bar item. Clicking it shows `filterMenu` below the view and calls `openItemMenu`. Picking an option calls `highlightItem`, then `reloadList` (so `loadPage` reruns and `buildStatusFilter` reads the new index), then `dismiss2`. At setup and on every dismiss it calls `setDefaultItem`, and it registers a `WordListView.ListViewListener` through `setListViewListener`. The sibling presenters are switching to `setOpenContent`, `updateControllerBar`, `reload`, `dismiss`, `addControllerBar`, `setSelected` and `LexiconFilterMenu.DismissListener`. This file has to follow or it will stop compiling once the old names go away.

I'm keeping the mapping one-to-one and the call order the same, so the sequence update, reload, dismiss still has the label refresh before the reload. The dismiss listener still restores the filter item's selected state whether the menu closed by a pick or some other way. For the list events I'll subclass `WordListView.DefaultListener()` rather than implement an interface. It is constructed, so it is probably a base class with defaults. I still need to check that every method I override still exists with the same signature. Otherwise an override could fail to compile or quietly stop being called. The detail-navigation call now takes `bookIdProvider?.invoke()` in place of `sourceProvider?.invoke()`. I still need to confirm the property and constructor parameter are actually named that way in this class.

A test should pin down four things. Selecting a filter index updates the bar item, reloads the list with the new status filter, and closes the menu. Any dismissal sets the filter item as selected. Clicking the bar item opens its content. An item click opens the word detail with the book id value.